On a working-and-pension payroll loan (product type 1 with feature 4, 5 or 6), the Rekomendasi Kredit screen never loads the working and pension maximum installments from the saved product data. Both bases stay at zero, so the computed and stored maximum plafonds are wrong. The screen should read those installments so that the maximum loan for both working and pension income is right.

Today the activity keeps karyaBase and pensiunBase, which calculateMaxLoan multiplies by the annuity factor for product type 1 with feature 4, 5 or 6. Both start at new Double("0"). In the block that parses productData, I find rpc_nominal and max_plafond_karya read there, but nothing assigns the two bases. So the maximum loan for these products probably comes out as zero, or whatever later code makes of a zero base. The values appear to arrive in the product data as "max_angsuran_karya" and "max_angsuran_pensiun".

I'll read both keys in the same block, next to rpc_nominal, using the same pattern: check has(), treat an empty string as zero, otherwise Double.parseDouble. A malformed value will throw, just as it does for the fields read beside it. Keeping the existing style beats adding a separate helper just for two fields. I'll also update the field comment to name the source keys. A test should take a feature-4 payroll loan with both salaries entered, at 180 months and 12 %, and check that max_plafond_karya and max_plafond_pensiun stored in the credit-limit detail JSON match the annuity values for the expected installments. I still need to check that the earlier step writes these keys.